When a user edits a landmark whose photo is new and not yet uploaded, the app loses track of that and treats the photo as existing. The photo should keep its "new, not uploaded" status throughout the edit, so that saving still handles it as a new image.

When a landmark is picked for editing in AddLandmark, I copy its data into appViewModel through tempSetSelectionLandmarkData and set the directions, latitude and longitude. The flag that says whether the landmark's photo is new is not restored there, so the view model keeps whatever value it last had. A photo still waiting to upload can then look like one that already exists, and the save path probably skips or mishandles it.

The fix is to set appViewModel.setNewLandmarkImageConfirm from data.getNewLandmarkImageCheck() at the same point, next to the other fields. getNewLandmarkImageCheck can probably be null for older or server-loaded landmarks, so I use Boolean.TRUE.equals, which treats null as false. I still need to check that the save code reads this flag, and other files likely change with it. A test should edit a landmark with a pending photo and confirm the flag is true. It should also confirm that null or false gives false.